When the soft keyboard opens, the keyboard resizer always leaves a fixed 36dp strip under the keyboard. Screens whose bottom bar or input area has a different height end up with a gap that is too large or too small. Callers need a way to choose this bottom height per activity, while the 36dp default stays for existing users.

Today the resize logic compares the activity height with the visible height. When the hidden part is more than a quarter of the activity height, it treats the keyboard as open. It then sets the content height to the visible height plus a hard-coded DimenUtils.dpToPx(36.0F). Otherwise it sets the content height back to the full activityHeight. The 36dp is the only value ever used, so no caller can adapt it.

I'll add a bottomHeight field, starting at -1 as a "not set" marker. In the open-keyboard branch, I use it when it is zero or more and fall back to 36dp otherwise. That keeps attach() behaving exactly as before. Zero is a valid value, meaning nothing extra. The existing static attach returns nothing, so I'll add a static get that constructs the resizer and returns it, plus a chainable setBottomHeight. The value is in pixels, not dp, and the caller converts. If it is set after a resize has already happened, it takes effect on the next layout change. A test should check that unset gives 36dp, that 0 gives exactly the visible height, and that a positive value is added when the keyboard is open.